On Android, keyword blocking for the home feed only works on literal text. Users want a blocked phrase to also catch posts that say nearly the same thing in different words. The Android app should supply this semantic matching to the feed filter, so that blocked topics actually stay hidden.

The Android Koin module builds a HomeFeedFilter from several injected dependencies. The filter now depends on a KeywordSemanticMatcher abstraction that lives in the shared viewmodel filter package. Android has no binding for it, so resolving HomeFeedFilter would probably fail, or it would fall back to plain matching. I am adding a PhraseSimilarityMatcher in the nlp package on top of SentenceEmbeddingManager and registering it as a single of KeywordSemanticMatcher, just before the HomeFeedFilter single. I bind through the interface rather than the concrete type so the filter stays platform-neutral. Other platforms can then provide their own implementation or none.

The matcher splits each phrase on ASCII spaces and ideographic spaces and drops blank keywords. A phrase made only of blanks is skipped. A keyword found in the text, ignoring case, scores 1.0. Otherwise its score is the best embedding cosine over windows whose length runs from one less than the keyword (but at least 1) to two more. If the text is shorter than every window, nothing is compared and the score is 0. A phrase scores its weakest keyword, and phrases at or above the threshold are returned. Tests should pin down an exact-substring hit, the all-keywords-required rule, blank phrases, and HomeFeedFilter resolving from the module.